In the send-parcel flow, tapping the international option at the bottom of the parcel catalogue opens an external link, which is right. But after the user opens a parcel detail and goes back to the catalogue, that link probably opens again by itself. It should open exactly once per tap and never again when the list comes back.

The flow goes like this. SendParcelActivity starts, the user taps printretail_explanation_button, and a RecyclerView catalogue appears. Its last row is the international entry, and tapping it starts an ACTION_VIEW intent. My guess is that the "open link" signal is held as state the catalogue screen observes, not as a one-shot event. If so, when the list is rebuilt after going back from SendParcelDetailFragment, the observer sees the old value and fires the intent again. I still need to check how the list fragment or its view model emits that link before I decide how to consume it, for example by clearing it after delivery or by wrapping it as a consumable event.

The test has to reproduce the real user path. It taps the last row and asserts that the next started activity is an ACTION_VIEW. Then it taps row 0, waits until currentFragment is a SendParcelDetailFragment, and presses back through onBackPressedDispatcher. It waits until the list is rebuilt with more than one item, and then asserts nextStartedActivity is null. Draining that first started activity matters, because otherwise the null check would not prove that nothing fired again.